The data-binding list adapter overrides and calls members with unclear one-letter names, such as e, d and a bare e() on the binding, and it forces a non-null view with !!. Its base adapter and view holder now use the list-adapter and data-binding library APIs by their real names, so this adapter has to match them. The aim is readable code that compiles, with unchanged row behaviour.

Today DataBindingAdapter overrides e(view: View?) to build an AdBindingViewHolder, and createBindingHolder unwraps the view with view!!. It overrides d(helper, item) to hide the holder's ad view, and when a binding exists it sets variable 1 to the item and calls it.e(). BaseAdapter now extends BaseQuickAdapter<T, VH : BaseViewHolder>, and AdBindingViewHolder extends BaseViewHolder and binds through DataBindingUtil.bind. So the old overrides no longer match anything. They become createBaseViewHolder and convert, and the flush becomes executePendingBindings on ViewDataBinding. Because the library hands createBaseViewHolder a real view, I take a non-null View and drop the !!. Subclasses that override createBindingHolder with View? need to be updated.

I also rename the constructor parameters after their types: layoutId, lifecycleOwner, refreshController, toggleListener and progressController. They go to BaseAdapter by position, so its own names (layoutResId, emptyView and so on) don't matter. Callers that pass these as named arguments do break, and I still need to look at the call sites. The behaviour stays as it is. The ad view is hidden on every bound row, a holder without a binding is left unbound, and variable id 1 is kept. A test should check three things. convert hides the ad view, sets the item and executes pending bindings. A null binding is skipped without error. createBaseViewHolder returns an AdBindingViewHolder for the inflated view.